The picture sort list formats each item's creation time through a date-formatting call on DateUtil that the shared date utilities are moving away from. Rows should keep showing the same "yyyy-MM-dd HH:mm:ss" text, using the helper the other adapters use, so the project still builds.

Today PicsSortAdapter takes getCreateTime(), multiplies it by 1000 because the value is in seconds, and passes it with the "yyyy-MM-dd HH:mm:ss" pattern to DateUtil.formatDate, but only when the time is non-null. The DateUtil pattern-based formatter is being consolidated under a different method, and the other adapters in this batch move to it as well. BitchCompressPhotoAdapter, for example, formats its file time with the same pattern through the new call. So this caller has to follow, or it probably stops compiling once the old entry point goes away. I'm only swapping the method name. I'm not adding a local SimpleDateFormat, because that would split formatting logic away from DateUtil.

The seconds-to-milliseconds multiplication, the null check and the pattern string all stay exactly as they are, so the rendered text should not change. I still need to check that the new method reads its argument as milliseconds, the same way the old one did. A test should fix a known seconds value to its expected formatted string in the device's time zone.